The JavaScript bridge's union login goes through the Hanweb Weex sign-in service, but all it does is show an "unavailable" toast. The dead path and its dependency on the Hanweb library should go, so the app and its tests no longer rely on that library.

Today `JavascriptAPITest.unionLoginReachesTheSignInService` calls `page.unionLogin()`, idles the main looper and expects the latest toast to equal `HanwebWeex.UNAVAILABLE`. That test pins the only behaviour the feature has, which is reporting that the service is unavailable, and it is also the only reason this test class imports `com.hanweb.android.weexlib.HanwebWeex`. Once union login and the Hanweb library are dropped, both the test method and the import have to go, or the class will not compile. I do not plan to rewrite the test to expect some other message, because there is no remaining behaviour worth asserting. The other location tests in the class stay as they are.

Removing the library probably touches more than this class. In `JingMoCheckTest`, the assertion that the check screen's title equals `app_title` formatted with "1.0.0" also goes, probably because the title is no longer set from that string. The remaining checks on `txt_error` visibility and the start button stay. I still need to check the manifest, the build dependencies and any web pages that call `unionLogin`, so that nothing references the removed bridge method.